The WeChat share code borrows the article sort-type and sign-in-type constants to pick the WeChat scene and to tag which platform a share went to. Nobody reading these calls can tell whether a button shares to a chat or to Moments. The share code needs constants named for what they mean, and share behaviour must not change.

Right now NewsDetailFragment passes AppConfig.sortTypeFavorite or sortTypeHot into ShareUtils.shareByWeChat. Inside, "3" (the hot sort) selects WXSceneSession and anything else selects the timeline with the attach string added to the title. The same overloading shows up for ShareListener's plat values, which use the signInType week, month and year constants, and for the record of the last scene used. Adding comments would not fix this, because the names would still mislead. So I am renaming these share-only constants in AppConfig to names about WeChat scenes and share platforms. Their string values stay "3" through "6", so anything that compares the stored strings keeps working.

In this fragment, the four WeChat calls map one for one: favorite becomes timeline and hot becomes session. ImagesDetail, ForumDetailFragment, InviteActivity and ShareUtils need the same edit. I still need to search for other uses of the old sort and sign-in names, since real sorting code may rely on them. A test should pin down two things. The session value should yield WXSceneSession and record the session as the last scene. Any other value should yield the timeline and append the attach string.